The v785 onboarding fragments all cast `mVm` down to `NewUserInitActivityVM_V785` every time they touch `topProcessEvent`, `visibleMenu` or `avatarEvent`. The casts are noisy, and one will fail at runtime if another view model is ever supplied. Fragments should reach these fields directly through the base fragment's view model reference.

Today `DiseaseConditionFragment_v785.onBackPressed` resets the page, then writes `topProcessEvent.value = true` through `(mVm as NewUserInitActivityVM_V785)`. Its sibling fragments do the same for `topProcessEvent`, `visibleMenu` and `avatarEvent`, yet they already use `nextAnimation`, `setPageFrom`, `skipPage` and `hasBackPressed` on `mVm` directly. So `mVm` is probably declared in `BaseUserInitFragment_v785` as a broader type that lacks these three LiveData fields. Each fragment repeats the cast, and the cast only surfaces a type mismatch at runtime.

I'd rather not add another helper that does the cast. The cleaner fix is to type `mVm` in the base fragment as `NewUserInitActivityVM_V785`, or to move the fields up to whatever type it currently has. That needs checking in the base class and in how the view model is obtained. Once that is done, every fragment drops both the cast and the import, with no change in behaviour. A test should still pin down that back-press and view creation set `topProcessEvent`, `visibleMenu` and `avatarEvent` to the same values as before.